Several generated message classes in this package depend on a scattered set of helpers: four or five interchangeable seed classes, each with its own accessor (value() here, seed() elsewhere), and a character decoder that lives outside the app.util package under different method names. Classes disagree about which helper they call, so the utility layer cannot be trimmed and every new class copies a different mix. I want every class, zzang included, to use one seed provider, one key-table lookup and one codec API, so the redundant helpers can go. Method dispatch and decoded names must not change.

Right now zzang.zzb works out step as method minus one and compares it against constants. Some of those constants are masked with runtime seeds: RandomSource.value() for the instance branch and SeedHolder.value() for the next one. The string-building block that feeds zzaB reads a short key from PcgRandom.value(), SeedHolder.value() or RandomSource2.value(), plus KeyTable.value() twice for the info key and offset. Each character is run through util.CharDecoder via select, mod and encode. So this one class pulls in four seed classes and a decoder from a different package.

The need isn't a wrong result inside zzang. The helper layer has split apart. Other classes in the package, such as zzani, zzait and zzaix, call the same kinds of helpers under other names: seed() rather than value(), ByteCodec.forCodePoint and next() in zzaix rather than select and nextChar. Nothing can be deleted while any caller still uses an old name. I'm moving all of these classes together onto one surface. Seeds come from SeedHolder.getSeedInt(), the key table from KeyTable.resolveHash(), and characters go through app.util.ByteCodec with select, shift and decode. SeededRandom keeps its own accessor, nextInt3(), in the files that use it. zzang's imports shrink to LinearLayoutBindingAdapter, CharCursor, ByteCodec, KeyTable and SeedHolder.

I could keep each old seed class and just rename its accessor. That leaves several classes with the same job, and callers would keep picking among them for no reason. A single provider is simpler. Still, it only works if it gives back exactly what each old source gave at each call site. This is the edge case I care about most. Several comparisons in zzb XOR or mask a seed with a fixed constant. If SeedHolder.getSeedInt() differs from what RandomSource.value() or PcgRandom.value() returned, a method number lands in a different branch, or in none, and zzb returns the wrong object or null. The same goes for the short keys in the decoding loops and for infoKey and infoOffset, which now both come from KeyTable.resolveHash(). Before trusting the swap I still need to check that those old sources really agreed with SeedHolder and with the old KeyTable.value(). I probably also need to check that repeated calls are stable, since the info block calls resolveHash twice.

The codec rename has the same risk. CharDecoder's mod is used where ByteCodec's shift will be, and CharDecoder's encode where ByteCodec's decode will be. So the new names map across crosswise, and I have to be sure shift and decode behave exactly like the old mod and encode for every character class that select can return. In zzang the cursors are built over empty strings, so the loops never run here. The code still has to compile against the new API, and the other classes depend on the same mapping.

Beyond zzang, the sibling classes have to move in the same pass: zzani, zzait and zzaix, plus others not covered here. Any file still importing util.CharDecoder, RandomSource, RandomSource2, RandomSource3 or PcgRandom will fail to build once those helpers go. Only after a search finds no remaining callers can the old classes be deleted.

A test should call zzb on each of these messages for every method value the branches recognize. It should check that the same kind of object comes back as before, whether a new instance, a builder, the default instance, the parser or the info object, and that unknown values still give null. It should also pin the strings passed to zzaB, so any drift in seeds or codec mapping shows up right away.